Several host-callback properties share the name `paymentMethods2`, even though they hold unrelated things. In the order screen it is the trader's profile. Elsewhere it is the list of country-code items or a profile record. The name misleads readers, so each one should say what it actually holds.

In OrderActivity, `paymentMethods2` is a `TraderProfile?` read from `presenter.currency`. `setRating` passes its `userCode` into `presenter.filterOrders` and sends a null code when the profile is null. Nothing about it concerns payment methods. The name comes from the host interface declared in OrderDetailFragment, which also reads it to decide whether the label and title are buyer or seller. So I rename it to `trader` in the interface and at every use, and I update the comment in `setRating` to match. Changing only the property name keeps behaviour identical, including the null handling.

The same misleading name is used by the login, register and recover-password callbacks, where it means country-code items. It is also the Java `getPaymentMethods2()` in OtpPasswordFragment, which returns a profile record. Those need their own accurate names in the same pass, because overrides must match their interfaces or compilation breaks. Other implementers of these interfaces probably exist and still need a look. A compile plus the existing order-filter behaviour is the check: the same rating, userCode and limit should still reach `filterOrders`.